In the chat screen, once an image I sent finishes uploading, the list of image URLs the screen keeps does not follow. It either still holds the local file path or never gets the image at all. That list should point at the uploaded copy, so images stay viewable after the local file is gone.

When an upload succeeds, the success branch moves `commitPost` onto its remote copy by calling `setMediaURI(getRemoteURI())` and refreshes the list. `mImageUrls` is never touched there, so any entry holding the old local media URI goes stale. Images sent in this session may never make it into the list at all. The field also has no initializer, so it can be null if nothing else has assigned it. That is probably why nothing writes to it in this path.

I want to initialize `mImageUrls` to an empty list where it is declared. Then, for posts whose `getContentTypeText()` is "image", I look up the old media URI before it is overwritten. If it is in the list, I replace it in place so the ordering is kept. If not, I append the remote URI. Non-image posts are left alone. Other places that assign `mImageUrls` still need a look, in case they would overwrite the new default. A test should check that a local URI already in the list is replaced at the same index, that a missing one is appended, and that a non-image post leaves the list unchanged.